When the app shows the location-permission rationale dialog and the user taps Cancel, they only see the "permission denied" toast. They are then left on the locate screen with nowhere to go. Declining should lead to the add-city screen and close the locate screen, the same as when the permission itself is denied. That way the user can still pick a city by hand.

In LocateActivity.requestUpdateLocation, when LocationPermissions.hasPermission returns true, a rationale dialog is shown with a single click listener. BUTTON_POSITIVE goes on to make the request. BUTTON_NEGATIVE only calls report with locate_permission_deny_msg, and then the dialog is dismissed. Nothing navigates away, so the activity stays open with no location and no next step. The existing deniedPermissionGoesToAddCity test shows that a denied permission is expected to end on AddCityActivity with that same toast, so cancelling the rationale should match it. In the negative branch I'll start an Intent for AddCityActivity using the application context and then call finish(), keeping the toast. Putting it there rather than in some shared denial path keeps the positive branch as it is. I'll update the comment to say that cancel goes to add a city.

The test in LocateActivityTest sets setShouldShowRequestPermissionRationale to true for ACCESS_COARSE_LOCATION, which probably makes hasPermission true. It then builds the activity and fetches the latest dialog through ShadowDialog as an appcompat AlertDialog. It performs a click on the negative button and idles the main looper. It should check that the activity is finishing and that the next started activity's component is AddCityActivity. I also need imports for DialogInterface, Looper, AlertDialog and ShadowDialog.